FrameStack still talks to its screen list through the older first/last/append style of calls. The list that holds the screens is moving to a head/tail/add vocabulary, with each entry acting as a generic linked node that carries its own next and previous links. Until FrameStack follows, the two no longer fit together. FrameStack should keep behaving exactly as it does now when it pushes, looks up, clears and prints screens, while working against the list's current operations.

FrameStack keeps its screens in the linked list held in frames. findFrame walks it from the front, skips detached nodes and compares screens. getTop reads the last node and returns the screen of the node before it, not of the last node itself. push appends a new ScreenNode only when the screen is not already present. clear and toString both walk backwards from the last node. Every one of these calls uses the list's old first, last and append names, which probably no longer match the list type after the wider switch to ScreenNode as a ListNode with getNext, setNext, getPrevious and setPrevious.

The fix here is a plain one-for-one swap: first becomes getHead, last becomes getTail, append becomes add. I am not reworking the walks to go through the ListNode accessors directly. ScreenNode's static nextOf and prevOf already give typed access, and keeping them keeps the casts in one place. getTop goes on returning the screen of prevOf(last). screenOf still returns null for a null node, so a one-element list still gives null. The locking and the duplicate check in push stay as they are.

I still need to check that add really puts the node at the tail, the way append did. Otherwise the backward walks in clear and toString and the result of getTop would silently change. A test should push several screens and check the order toString prints, the result of getTop, and that pushing a screen twice returns false. It should also check that clear empties the list while walking from the tail.